The book repository exposes its background work through return types and a scheduler whose names say nothing, such as b8.n_2, g8.m_2, g8.d_2 and q8.a_2.c. Anyone calling fetchBookDetail, fetchBooks, fetchNextBuyList, searchBooks or fetchClassification cannot tell from the signature whether they get a one-shot value or a completion signal, or which thread the work runs on. The repository should state its results in plain RxJava 3 terms and run on the standard IO scheduler, so view models and other callers can be read and maintained without guessing. The sibling note repository and the view models that use these methods should use the same vocabulary.

Today most fetch methods in BookRepository2 build a small reactive chain from classes with opaque names. Some return b8.n_2 or b8.a_2, some g8.m_2 or g8.d_2. The scheduler is q8.a_2.c, the scheduling calls are single letters like m, i and g, and the locals are typed T7.r_2, i8.e_2 and g8.j_2. From the way they are used I can tell the b8 family is completion-only and the g8 family emits a single value. In fetchNextBuyList and fetchClassification, i is applied before g with the same scheduler, which behaves like subscribeOn followed by observeOn. Even the class comment has to name q8.a_2.c to explain where work runs.

The problem is readability and type honesty, not behaviour. Callers cannot see what a method promises. I want each method to show that promise as Completable or Single, and I want the io scheduler named as Schedulers.io(). I'm keeping the construction style: each chain is still built directly from operator classes such as SingleFromCallable, SingleCreate, SingleMap, SingleDoOnError, CompletableFromAction, SingleFlatMapCompletable and CompletableAndThenCompletable. Switching to fluent factory calls would be tidier, but it is a bigger rewrite and makes it harder to check that each step maps one to one onto what is there now. The task objects (DelayedUpdateTask, DispatchCall, BookQueryTask, NextBuyListSource, BookMapper, ActionRunnable3, ProductQuery, LatestFetcher, FollowUpMapper) stay untouched. Only the wrapper types and the scheduler change.

Some details need care. In fetchNextBuyList the Objects.requireNonNull(apiCall) check still has to run before ActionRunnable3 is built, so a null call fails before the chain exists. The error hook must still wrap the mapped chain. In fetchClassification the product chain must stay first and the latest fetch second when they are joined. fetchFilteredBooks should return LiveData instead of MediatorLiveData, which widens the type. Anyone relying on the mediator type will have to adjust.

Two spots need a second look before I finish. In fetchBookDetail the new CompletableCreate is still scheduled through the single-letter m, not subscribeOn, so I need to confirm that call means what I think on the new type. In fetchClassification, first and second come from SingleFlatMapCompletable but are declared as Single, and they are then passed to CompletableAndThenCompletable. I need to check that this compiles and that the declared types are right.

The change doesn't stop at this file. The note-side BookRepository, which implements AnnotationRepository, uses the same opaque types in getBookByUniId, loadNotesPage, observeNotes and saveNotes, and observeBook returns MediatorLiveData. Those move to the same vocabulary. BookcaseViewModel keeps its sources and its disposable container in fields, which become LiveData and CompositeDisposable. It also has a sort switch that goes through r_2.a(sortValue); that becomes sortValue - 1, with the zero case still skipped and the default kept. ViewClickDispatcher declares its completable and observer locals with the old types. Other callers of these methods probably need the same treatment, and I'll let the compiler find them.

A test should pin down behaviour, not names. fetchBooks and fetchBookPage should emit exactly one value from their callables, off the calling thread. searchBooks and fetchBookSummary should complete after running their actions. A failing getNextBuyList call should reach ActionRunnable3 with the same call object. fetchClassification should finish the product chain before starting the latest chain, and an error in the first chain should keep the second from running. fetchFilteredBooks should still deliver pages mapped through BundleFactory(12).